DistributionTerm builds its own evidence helper with names (add, total, count, distribution) that differ from the shared evidence collector that variable-elimination inference uses. The two helpers do the same job. Both call sites should rely on one collector type with one consistent set of names, so the code is easier to follow and maintain.

Right now DistributionTerm creates an EvidencePropagator from the evidence, the cancellation state and the network's node count. It hands propagator.add as the callback to ps.propagate. It then reads propagator.total() into the running log result, sizes a Distribution array with count(), and fills it through distribution(j). VariableEliminationInference does the same work with EvidenceCollector, and that collector is being renamed to addNode, getSize and copyTo. Keeping two parallel helpers invites the kind of drift this already shows.

I'll switch DistributionTerm to EvidenceCollector and call addNode, getLogTotal, getSize and getDistribution. The constructor arguments, the propagate call and the zero-likelihood early return stay as they are. I could use copyTo here as the inference engine does, but the explicit loop over getDistribution keeps the change small. I still need to check that EvidenceCollector exposes getLogTotal and getDistribution, and that getLogTotal has the same log-scale meaning total() had. A test should show that the returned log likelihood and the extracted distributions are unchanged, including the case where a sample already has zero likelihood.